The applet loading test still looks for the service page in the mini-app's source folder. When the framework is ready, the service page is the one written into the framework folder, and that page loads the framework's service script. The test should check that page and that it is the one the service view loads. Otherwise it passes or fails for the wrong reason.

The test currently builds a `File` for service.html under the mini-app source directory from `getMiniAppSourceDir` and only checks `isFile`. It then expects the service WebView to have loaded a file: URL ending with that path. Framework readiness is now decided by whether script/service.js exists under the app config's `frameworkPath`. When it does, the service page the service view uses is written into the framework folder and pulls the script in by relative path. So the test is pointing at the wrong page.

I'll get the page through the `StorageUtil` helper for the framework's service HTML, `getServiceHtmlFile`, using the store name and framework version. I'll assert that its text contains "../script/service.js" rather than just that it exists, because existence says nothing about which script it loads. Reading the text also fails loudly if the file is missing. I'll keep the loaded-URL check, now matched against this page's absolute path, and leave the onServiceReadyDone script assertion as it is. A short comment will say why the framework page is the expected one.